Typography styles such as bodyMedium are read into local variables declared as project-local style types, TextStyleSpec here and TextStyle2 elsewhere. Call sites should use Compose's standard androidx.compose.ui.text.TextStyle instead, so that one consistent style type flows into the text composables across all screens.

Here the main screen reads bodyMedium from the Typography held in LocalTypography.local. It stores it in a TextStyleSpec local and passes that as the style argument to TextComposable.Text, together with muted color and a TextOverflowPolicy(3). Other call sites do the same thing under a second name, TextStyle2, so the same concept goes by two aliases. The fields on Typography probably already hold Compose TextStyle values. If so, these locals only mislabel them, and there are several types where one is enough.

The fix is to import androidx.compose.ui.text.TextStyle and retype each local. I will not change the Typography fields or wrap the values in anything. The assignment and the Text call stay as they are, so behaviour should not change. The same swap has to happen in the user card, multiplayer planning, filter, advertisement, passport and other text call sites. I still need to check that nothing else refers to TextStyleSpec or TextStyle2 before dropping them. A compile of the module is the main test. A screenshot or UI test should also confirm that the body text renders the same as before.